The friend list adapter and the sign-in and forgot-password screens qualify their string lookups with a redundant `this.` before `getString` or `context`. That is noise, and it differs from how the rest of the Kotlin code reads. Tidy these calls so the style is consistent. What users see on screen should not change.

In `FriendViewAdapter`'s bind method, each of the four profile labels is filled by calling `this.context.getString(...)`, with format arguments for total coins, collection type, sign-up date and last-opened date. Total coins falls back to 0 when it is null. In Kotlin the `this.` qualifier does nothing here, because `context` already resolves to the adapter's property. The same pattern shows up in `SignInActivity` and `ForgotPasswordActivity`, where `this.getString` is called inside `setOnClickListener` and `addOnSuccessListener` lambdas.

I'm dropping the qualifier rather than moving the strings into a helper, because the calls themselves are fine. Only the style is off. Inside those lambdas the plain `getString` still binds to the activity, since the lambdas have no receiver of their own. Likewise `context` in the adapter still means the adapter's field and nothing in the holder. The behaviour is identical: same resources, same arguments, same `?: 0` fallback. Existing UI tests of the friend card text and the toasts should pass unchanged.